Several Javadoc comments in the main menu class (MenuPrincipalOffice) are misleading. They claim the ribbon window has no toolbar buttons, that the base program registers no reports, and they describe MenuItemPrincipal only vaguely. Readers and extenders are misled, so these comments should go.

MenuPrincipalOffice has two empty hook methods, constructMenuButton(Window, JToolBar) and constructMenuReports(Window), and a nested MenuItemPrincipal class that extends JMenuItem. Each carries a Javadoc comment. The comment on constructMenuButton says the ribbon window has no buttons of its own. The one on constructMenuReports says the base program has none of its own. These read as product facts that subclasses may well contradict. The MenuItemPrincipal comment only says the entry opens its class through the menu. Subclasses probably override these hooks, so the comments are likely wrong there, or at least assume too much about them.

I am deleting the comments rather than rewording them. The method names and the empty bodies already say these are optional extension points, and any accurate wording would have to track every override. The method signatures, empty bodies and the MenuItemPrincipal constructor stay the same, so nothing in behaviour shifts. No test is needed beyond confirming the class still compiles and the menus build as before.